The platinum QR-code reward guide screen for parent accounts is built on helper types and methods whose names say nothing: a shape-drawable class, a shape-model class filled field by field, a string-search helper, one-letter stream operators and a lifecycle-event enum. Nobody can read the screen's card styling, title highlighting, claim-button throttling or view-binding setup without tracing each helper. I want the fragment rewritten against the real Material Components, Kotlin, RxJava and RxLifecycle APIs, with the generated binding class taken from its proper package. The cards, the title highlight, the 500 ms click throttle and the teardown at view destruction must behave as they do now.

Today the fragment styles its two guide cards with `wk6`, whose `u` call sets a fill colour from `talkiepods_platinum_guide_card_bg_color`. The shape comes from `ii9`, built with a 0 argument and then given twelve fields by hand: four corner objects (`iv8`), four size objects (`l(cornerRadius)`) and four edge objects (`lj2(0)`). These map cleanly onto `MaterialShapeDrawable` with `setFillColor`, and onto a `ShapeAppearanceModel` holding four corner treatments, four corner sizes and four edge treatments. So I can build the model with `ShapeAppearanceModel.builder()`, using `setAllCorners(new RoundedCornerTreatment())`, `setAllCornerSizes(cornerRadius)` and `setAllEdges(new EdgeTreatment())`. One thing still needs a check: that `iv8` really is the rounded treatment and `lj2(0)` the plain edge. The existing comment says every corner gets the same radius, and the builder's "all" setters say that directly.

The title highlight finds the span start with `oz9.B(format, "%s", 0, false, 6)`. The arguments read like a Kotlin `indexOf` extension called with start index 0, case-sensitive matching and a default mask, so it is probably plain `String.indexOf("%s")`. I'll use that. It carries the same edge case the comment already warns about. The offset is measured in the unformatted string and is correct only while nothing before the placeholder changes length. If a translation leaves out `%s`, the start is -1 and setting the span would fail. That is true now as well; I'm only keeping the behaviour, not fixing it.

The claim button's click stream is the densest part. Its operators are `w`, `N`, `f` and `H` on an Observable, and the event constant is `fe3.DESTROY_VIEW`. From their arguments they are `map` with the `ViewClickMapper`, `throttleFirst(500L, TimeUnit.MILLISECONDS)`, `compose` with `bindUntilEvent`, and a bare `subscribe()`. The enum is RxLifecycle's `FragmentEvent`. I keep the `ObservableDoOnEach` wrapper around the source. I also keep its consumer arguments (`ConsumerAdapter`, `Functions.emptyConsumer()` and the two `EMPTY_ACTION`s) exactly as they are, so the order of side effects does not change. Throttling stays ahead of the click handler, and the subscription still ends at DESTROY_VIEW.

For view binding, the static block builds `tb8` from the property name, a JVM getter signature and the fragment class, and stores it in an `xy5[]`. That is Kotlin's `PropertyReference1Impl` held as a `KProperty`. The real constructor takes the class first, then the name and signature, plus an int flags argument, for which I pass 0. The array type of `bindingProperties` becomes `KProperty[]`. I need to check that the delegate reading index 0 through `getBinding7` accepts that type. The binding import moves to `com.cyvabex.juskids.databinding`, which matches the package already written into the getter signature string.

The old helper imports (`fe3`, `ii9`, `iv8`, `l`, `lj2`, `oz9`, `tb8`, `wk6`, `xy5`) go away from this file. The Material shape classes, `FragmentEvent` and the Kotlin reflection types come in. The matching files in the `unnamed` package pick up a `kotlin.Unit` import, and a small abstract `Task2` source type appears alongside them. Neither should touch this fragment's behaviour, but I'll confirm it compiles against them.

A test should check four things. Both cards get a background drawable with the guide colour and all four corners at `cornerRadius`. The colour span in the claim title starts at the placeholder's index and runs for the length of the rich-content string. Two taps on `btnClaim` inside 500 ms fire the handler only once. After the view is destroyed and recreated, taps reach the handler through a fresh subscription and the old one is gone. A basic inflation test should also confirm that the binding property resolves to the correct binding class.